The support dialog content still points at the old homes of its shared UI constants and color helper. The icon constants for its two buttons, the label and value constants passed to its two text fields, and the helper that builds the fixed error color for the text field colors have all been reorganized elsewhere in the project. Until the dialog follows, the build breaks or pulls stale definitions. The goal is for the dialog to use the current locations while drawing exactly as before: same icons, labels, colors, argument order and composer flags.

Right now SupportDialogContent renders two icon buttons through ResourcesKt.renderIconButton, passing AppContainer.iconPrimary and AppContainer.iconSecondary as the icon argument. It renders two outlined text fields through OutlinedTextFieldHelper.renderTextField with AppContainer.labelPrimary/labelSecondary and AppContainer.valuePrimary/valueSecondary. It builds their TextColors with ConfigHasher.textFieldColors, whose sixth argument is InternalUtils.argb(4280256933L). Those are the only references that move. The surrounding remember logic, where a handler is created once and recorded with qc.recordValue, and the enabled-state unboxing stay as they are.

The need comes from the reorganization going on in other files. The icon, label and value constants now belong on BackgroundImages. The color-from-long helper on InternalUtils is now called colorOf. The name BackgroundImages is unclear for holding icon and label constants, but that is where the rest of the project now expects them. I follow it here rather than making up a different grouping inside this file.

I could leave forwarding fields on AppContainer and an argb alias on InternalUtils, which would let this file stay untouched. I decide against it. Aliases keep two names for the same value, and callers drift between them. The whole point of the reorganization is one canonical place per constant. Switching the references at each call site is a small, mechanical edit, and it keeps the dialog in line with the rest of the code.

The risk is in the positional calls. textFieldColors takes its longs by position. Swapping arguments there would still compile but move a color to a different field state, so only the helper name changes and the literal 4280256933L stays in the sixth slot. The same goes for renderTextField and renderIconButton. Primary stays in the label slot and secondary follows it, the trailing ints 14156208, 905969664, 3407664 and 805306374, 490 stay as they are, and so do the 1149224696 passed to textFieldColors and the null/false/5/3 fillers. Two spots are easy to miss. The second textFieldColors call sits in a later block next to the alpha55/alpha28/alpha18 values. The second button uses iconSecondary with the ToggleAction of kind 9, which closes its dialog. Both need the update.

I also want to confirm two things before relying on them. First, colorOf must produce the same packed color as argb did for the same long; if its conversion differs, the error tint shifts silently. Second, each BackgroundImages field must carry the value the matching AppContainer field held, so the primary and secondary icons and the label and value texts are not crossed. Any remaining callers of the old AppContainer fields or of argb elsewhere in the project probably need the same treatment, and a search for them is worth doing.

A test should pin down behavior, not names. Rendering each support dialog should show the primary icon on the first button and the secondary icon on the cancel button. Each text field should show its expected label and value texts, and the color for the field state in the sixth slot of textFieldColors should equal the color built from 4280256933L. A small unit check that colorOf(4280256933L) equals the value the old helper returned would guard the helper swap directly.